In the JiYou list screen, a load-more that fails leaves the page number one higher than it should be. Either the server does not return status 200 or the reply cannot be parsed. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should be retried with the same page on the next attempt.

Right now the load-more listener increments page before calling getRec(). The failure paths only end the refresh and load-more indicators. These are the null-parse or non-200 branch and the catch around parsing. Nothing undoes the increment, so a retry jumps ahead and a page is lost until a pull-to-refresh resets page to 1. The fix I want is to step page back down in both failure branches, next to the finishRefresh/finishLoadMore calls. I don't want to move the increment into the success path, because getRec() reads page to build the request, and the listener shape should match RecommendActivity, which gets the same treatment.

The tricky part is that these failure branches can't tell whether a refresh or a load-more started the request. A refresh sets page to 1, so I guard the step-back with page > 1. A failed refresh then stays at 1 and never goes to 0. I also need to correct the listener comment, which currently describes the old behaviour. A test should fail a load-more on page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.